The detail dialog's action handler is hard to follow. It is wired to terse helpers: a one-letter task interface, chained calls like k0/K/i0, an event bus reached through u2.d_2.b(), and entry fields called key and id. The rest of the app is moving to readable names: a stream library, the greenrobot EventBus, util globals and an entry model with packageName and parentId. This handler has to follow so it still builds and can be read. Uninstall, extract, icon refresh and change-icon must behave exactly as they do now.

Today the handler does two jobs. As a click listener it acts on the tapped action title. "卸载" starts the uninstall intent. "提取" checks the two storage permissions and then runs an extract task. "换标" opens a popup menu. As a task body, implementing M1.b with a method a(T1.b r), it refreshes icon data for action 0 and copies the APK into Download for any other action. It signals the result through r.a() or r.b(exception). The task is started with new T1.c_2(handler).k0(Y1.f.a).K(N1.b.a()).i0(callback), and events are posted with u2.d_2.b().e(...). None of these names say what they do.

The rest of the project is being renamed around this class. AppGlobals and Toasts move from common to util, and the global is reached as AppGlobals.env and not AppGlobals.app. AppEntry moves to model, with key becoming packageName and id becoming parentId. The database goes from MyDb.db.dao().put to MyDb.instance.appDao().setIconKey, and MainActivity's cacheAppId becomes invalidateIcon. Once those land, this file no longer compiles. The rename is the fix. I am not changing any behavior.

I'll implement StreamSource and rename the task method to subscribe(StreamEmitter). It keeps the NameNotFoundException in its throws clause, because action 0 still calls getPackageInfo without catching. r.a() becomes complete() and r.b() becomes error(). The start chain becomes new CreatedStream(handler).runOn(Pools.IO).deliverOn(MainThread.scheduler()).subscribeWith(...). That keeps the copy on the IO pool and the ExtractCallback on the main thread. MoreMenuListener starts action 0 with the same chain, so the two call sites stay alike. Events go through EventBus.getDefault().post(). I could have kept thin adapters that wrap the old names, but then two vocabularies would live side by side. The picker dialog already registers and unregisters with EventBus directly, so going straight to the real names is cleaner. ItemClickListener now declares onItemClick, so the override is renamed from onActionClick. Otherwise the @Override stops compiling.

The edge cases I must keep intact are the quiet ones. In action 0, when getPackageInfo returns null, the code still shows "无法获取原图标" and then completes rather than erroring. The icon key is still the package name with System.currentTimeMillis() appended. The second write, the invalidateIcon call and the PackageEvent still happen only when parentId != 0. In the copy path, external storage is tried first and then AppDetailDialog.fallbackDir. If both are null, the task errors with the no-storage message. A getPackageInfo failure is passed to error unchanged. At the end, an empty n means complete, and any text in n becomes the error message. The permission check keeps the same two permission strings, and without them it still posts a bare PackageEvent instead of extracting.

Beyond this file, every caller that reads owner.app needs to agree on the new field names. AppDetailDialog, FilePickerDialog (which holds an AppActionHandler as its listener) and MoreMenuListener all depend on this class. ExtractCallback probably needs to match the subscriber shape that subscribeWith expects, so I'll check it. The G1.j_2 and C_2 permission helpers are left as they are for now.

A test should cover the icon refresh first. A fake entry with a non-zero parentId should write two icon keys, each prefixed by its name, and post one PackageEvent carrying the parentId. With parentId zero, only the package key is written and nothing is posted. For the copy, a missing package should reach error with the original exception, and a successful copy should call complete exactly once. Last, the "卸载" intent should carry "package:" plus packageName.